The download listener in the multi-app package refers to its networking and analytics libraries through unclear short names, such as the interfaces `com.b.a.a.e.a.c_2` and `com.b.a.a.e.a.e` and overridden methods all called `a`. Nobody can tell which callback is success, failure or progress, or what the progress fields mean. The listener should be written against the public RoboSpice request-listener and progress API and the public Umeng analytics API, matching the rest of the download code. Its behaviour must stay exactly the same: the status text and progress bar update while downloading, and finished and failed requests are handled as today.

Right now `DownloadListenerBase` implements two opaque interfaces and overrides three methods all named `a`. The no-argument one calls `access$2400`. The one taking `com.b.a.a.c.b.e` builds a log message, reports the error through `com.umeng.a.f.a`, and then also calls `access$2400`. The one taking `com.b.a.a.e.a.d` switches on its field `a`. In the `LOADING_FROM_NETWORK` case it may set the "downloading app" status text when `diffDone` is false, and it passes field `b` times 100 to `updateProgress`. From that usage, `a` is the request status and `b` a 0–1 progress fraction.

Those three methods map onto RoboSpice's `RequestListener` and `RequestProgressListener` callbacks: `onRequestSuccess`, `onRequestFailure(SpiceException)` and `onRequestProgressUpdate(RequestProgress)`. Field reads become `getStatus()` and `getProgress()`. The listener type parameter should be `InputStream`, because `DownloadUrlResponseHandler` starts `BigBinaryRequest`s through a `SpiceManager`. Error reporting becomes `MobclickAgent.reportError`. I could wrap the libraries behind a local adapter, but that keeps the indirection that makes this hard to read, so I'll implement the library interfaces directly. The `switch` can keep its unqualified `LOADING_FROM_NETWORK` label, since enum case labels resolve against the switched type. The methods stay `final`, and `updateProgress` stays abstract, so subclasses are unaffected.

This only compiles if the callers move together. `MultiAppDownloadActivity` has to hold a `SpiceManager` and an `InFileBigInputStreamObjectPersister`. `DownloadUrlResponseHandler` takes a `SpiceManager` as its starter. The other Umeng call sites should switch to `MobclickAgent` as well, and the subclasses and request submission still need a check. A test should confirm three things: a progress update with network status and progress 0.5 calls `updateProgress(50)`; any other status skips the text and progress update; and both success and failure reach `access$2400`, with failure also reporting to analytics.